The product search field cannot find anything yet. When a user types a product code, the server's lookup for the field refuses with an unsupported-operation error. Products also do not keep their type of merchandise or their product group when they are saved and loaded.

The search should return the products that match what was typed, ordered by code. When a product group is given, it should return only that group's products. When a customer is given, only products on that customer's product list. When allowed types of merchandise are given, only products of those types. A coat must be found in a field that allows coats; a mat must not.

Right now PDProduct maps only five PRODUCT columns: PRODUCT_ID, CODE, SIZETYPE_ID, SYSTEMUSER_ID and TIMESTAMP. SELECT, CREATE, STORE, read and the statement binding all stop at TIMESTAMP. getCollectionForSearchField just throws UnsupportedOperationException, so any search field that asks the server for products gets an exception. Its current signature also takes file-linking, storage-unit and supplier parameters, which don't match what a product search field filters on.

There are two causes. The persistence layer never reads or writes the type of merchandise or the product group, so neither can be filtered on or returned. And the query method was never written. I'll fix both here.

For the mapping, I add TYPEOFMERCHANDISE and PRODUCTGROUP_ID at the end of SELECT, CREATE and STORE. That keeps the existing column positions 1 to 5 the same, and read picks the new ones up as 6 and 7. CREATE goes to seven placeholders. In STORE the new columns go before the PRODUCT_ID of the where clause, and the binding code binds them right after the timestamp and before the ID on update. So the order of placeholders and binds stays the same for both operations. The product group follows the nullable pattern already used for SIZETYPE_ID. On read I check wasNull and leave the group null, and on write I use setNull with Types.NUMERIC. The type of merchandise is read with getInt, so a NULL column becomes 0.

For the query I build on SELECT and reuse read, so search results are filled the same way as LOAD. I could have written a separate select with its own column list, but that would drift from the mapping. The selection criteria come first. If getSQLWhere returns null, I use "1 = 1" so the optional clauses can always start with "and". Each optional filter is appended only when it applies: productGroupID above 0, customerID above 0 through a subselect on PRODUCTLISTPERCUSTOMER, and a non-empty type list through an IN with one placeholder per entry. The results are always ordered by CODE. The binding index has to start after the selection criteria's variables, so I advance it by getNoOfConditionsUsedToBindVariables after doBindVariables. I then bind the optional values in the same order their clauses were appended. The list elements are raw Objects, so I convert each through Number to an int. Each row gets dbFlag 'X' like other loaded objects. Exceptions go to ExceptionHandlerServer, and the result set and statement are closed in finally. processedBUID, invoicedBUID, productType, orderByCondition, allowedSoilMethods and alsoNotExisting don't affect this query.

Other code has to change too. The new signature has to match IPDProduct and the client-side callers, which still need a look. Product needs typeOfMerchandise and productGroup accessors. ProductGroup needs a constructor that takes an ID. The PRODUCT table needs the two new columns, probably through the schema scripts. Types must be imported in this file if it isn't already.

The test should go through the real field. Start the screen server and insert two bare products: one with type 2 and code COAT, and one with type 1 and code MAT. Set the field to allow type 2, and look up both codes on the event thread. It should pin down that COAT comes back with its ID and code, and that MAT comes back as null. Because those rows leave SIZETYPE_ID and PRODUCTGROUP_ID empty, the test also exercises the null handling in read.